The helper on BaseActivity that returns the current user id, giving "" when the id is empty or null, is called getUserId_2. The name says nothing about what it does. Readers of the many activities that call it cannot tell how it differs from getting the id straight from the account data, or why calling equals on its result is fine. The helper should have a name that states its contract: it always returns a non-null string, empty when there is no id. Every caller across the activities should use that name, and behaviour should not change.

Right now BaseActivity has a protected method getUserId_2. It reads getAppHelper().getAccountData().getUserId() and returns "" when MyTextUtils.isEmpty says the id is empty. Its doc comment already gives the reason: callers can call equals on the result directly. The broadcast handlers in BaseActivity depend on that. They compare the result with the subscriber, subscribed or header fields of the car-near and team-transfer prompts. The popup check passes it to hasUnreadPopupMsg. Subclasses also use it widely, for getMyInfo lookups, car info, group chat, permission templates, and a SharedPreferences key built as "key_last_choose_car_id" plus the id. The "_2" suffix hints at a second variant without saying how it differs, so anyone reading a call site has to open BaseActivity to learn it never returns null.

I'll rename it to getUserIdOrEmpty. The name states the non-null, empty-on-missing behaviour at every call site. I considered dropping the helper and making each caller handle null itself, but the equals comparisons and the string concatenation in the preference key depend on the empty-string fallback. Repeating that fallback in each caller would spread the same check around for no gain. A rename is the smallest change that fixes readability. The body and the doc comment stay as they are.

Because the method is protected and inherited, every subclass that calls it has to be updated together. That means EditCarModelActivity, ApplyActivity, UpdatePeldenoNoActivity, UploadAvatarActivity, TrackListActivity, MyAccountActivity, UpdateDriverLicenseActivity, MemorabiliaActivity, and CarDynamicMapActivity (through ChatVoiceBaseActivity), plus probably other subclasses. The compiler will flag any caller I miss, because the old name will no longer resolve. I still need to check two things: whether any subclass defines its own getUserId_2 or a method with the new name, and whether anything reaches the method by reflection or by its string name. Either would slip past the compiler. The preference key keeps the same value, since only the method name changes and not what it returns, so saved "last chosen car" entries still match.

Tests should fix the contract rather than the name. With a null id and with an empty id, getUserIdOrEmpty should return "". With a real id it should return that id unchanged. The prompt comparisons in the broadcast receiver should still match on subscriber and subscribed ids. The ApplyActivity preference key should be identical before and after the rename.